The diagnostic dump in TimedHashTableController walks the keys of the timed hash table while entries can expire and be removed by the timer at the same moment. When that happens the walk can fail partway, and the dump comes out incomplete or not at all. The dump should list every entry present when it started and finish even while entries are expiring.

Right now the dump takes `keys2` from `timedHashTable.getTimedHashTable().keySet()` and iterates that set directly in two loops. One loop sits in the branch that can log at `Level.WARNING`; the other is in the `else` branch. A key set view is live, so when the timer removes an expired entry during a loop, the iterator probably throws a ConcurrentModificationException or otherwise stops early. The loop then ends and the dump is cut short. My fix is to copy the keys into an `ArrayList` once, right after getting `keys2`, and have both loops walk that copy.

I prefer this over synchronizing on the table, because a lock would hold up the timer for the whole of a possibly long string build, and I don't know what lock the timer itself uses. One edge case: a key in the copy may already be gone by the time its value is read, so the lookup inside the loop can return null. I still need to check that the loop body handles a null value. A test should remove entries from another thread while the dump runs and confirm the dump still completes without an exception.